When the battery replacement date is set to today, the stored value is not reliably that day's local midnight. Done in the afternoon, it keeps the noon hour instead of clearing the time of day, so the date saved in the app disagrees with how the monitor's own date is read back. It should always be midnight of the picked day, in both battery screens. A wrong password entry should also show the password error and then ask for the password again.

In both ModifyTimeViewModel classes the picked time is truncated before replaceTime is called. Milliseconds, seconds and minutes are zeroed, and then Calendar.HOUR is set to 0. HOUR is the 12-hour field within AM or PM, so it leaves AM_PM alone. Before noon the result is midnight. After noon it is 12:00 of the same day. The comment in one of them even says it only drops the time "below the hour field". The replaceBattery value that is stored and read back 100 ms later is therefore off by twelve hours for half the day. The fix is to zero Calendar.HOUR_OF_DAY instead, which clears the hour no matter the AM/PM state. I prefer that to clearing AM_PM as well, because it is one field and it matches the intent stated in the comment.

Both the battery screen and the 990009 variant have the same truncation, so both view models change, and both screen tests need the same assertion. The existing tests already check the 0x07 frame with today's day, month and year. After that I want to build today with Calendar.clear() and set(year, month, day), then assert that device.getReplaceBattery() equals its millis divided by 1000. That divide implies the stored value is in seconds. Because clear() gives local midnight, this assertion fails under the old code whenever the test runs after noon, and passes at any hour with the fix.

I also want a test for the password flow. It starts with no saved password and device.setPassword(false), and the peripheral answers the 0x36 password frame with a zero byte. Entering 9999 must send that frame. The latest dialog should then be an SDialog that shows input_password_error. Pressing its cancel view should bring up an SDialog1 prompt again.